Saving a zone can report success when the zone file was never actually replaced. For example, when the target path is a directory, the final flush or move into place fails quietly. Loading a zone with no file configured also fails with an unclear error. Both cases should fail with a clear ZoneWrapperException, so users are not misled into thinking the zone was stored, and know why a load failed.

Today saveZone writes the zone text through a FileSaver's writer. All cleanup happens in the finally block: the writer is closed, then the saver is released, and any IOException from either is ignored. Closing the writer and releasing the saver is where the data is flushed and the file is moved into place. So a failure at that step, such as the target being a directory, is swallowed and the save looks successful. Also, if writer.close throws, saver.release is never reached. I'll call saver.release() inside the try on the success path, so its IOException turns into the usual ZoneWrapperException. Then I null out saver and writer so the finally does nothing. For the failure path, the finally nests close and release in try/finally, so release still runs after a failed close. As I read the saver, that probably drops the temporary file. Errors there stay ignored so they don't hide the first error. If release itself fails inside the try, the finally closes and releases again, and that second attempt's errors are ignored.

For loading, FileUtils.resolveFile needs to return null for a null child. loadZone then checks for null and throws a ZoneWrapperException saying no zone file is configured. A test should cover both cases: loading with a null file, and saving onto a path that is a directory.